The dialog that asks where and how document pages are saved as images is much longer than it needs to be. It has long import lists, parameter-by-parameter Javadoc, a GridBag layout built by hand, and two stored directories that are only ever read together. It should read as compactly as the print, help and viewer classes it ships with. Its public behaviour must not change: the two constructors, the title and labels, folder browsing, OK/Cancel, the folder fallback, the format and resize getters, and the resize area that subclasses can extend.

Right now ImageOutputSetupDialog builds its form with a GridBagLayout and a GridBagConstraints that gets mutated step by step. Labels and fields are added by loop. The browse button is placed back on row 0. The resize pane spans three columns on row 3, and a right-aligned button panel sits on row 4. OK and Cancel each get their own anonymous listener from a private button(key, ok) helper, and the browse button gets a third one. Every caption goes through AtCommonResource.MESSAGE_RESOURCE.getText directly. The class also keeps lastDirectory and defaultDirectory as separate fields, but they are only ever read together as "last if not null, else default". That happens once to seed folderField and once in getOutputDirectory when the field is blank.

Nothing here is broken. The problem is bulk, and it is out of step with the neighbouring dialogs, which move to wildcard imports, one-line doc comments and a static text(key) lookup. I want this class to match them. I'll give it the same package-visible static text helper, so the title passed to super can use it before any instance state exists.

The directory pair collapses into a single field computed once in init. It holds last when last is non-null, otherwise def. getOutputDirectory stays equivalent: a trimmed, non-empty folder field wins, otherwise the single fallback is used, and it returns null when both inputs were null. The browse action still opens a directories-only JFileChooser on getOutputDirectory(), which may be null; the chooser then starts in its own default folder, as it does today.

For the layout I'll drop GridBag. The form becomes a two-column GridLayout of labels and fields. The folder row becomes a small BorderLayout panel holding the field with the browse button to its east. Those pieces go into the dialog's content pane: fields north, resizePane in the centre, buttons south. I considered keeping button(key, ok), but one listener that checks the event source is shorter. If the source is not browse, it sets approved to whether the source is OK and hides the dialog. Closing the window by other means still leaves approved false.

Some visible details do shift, and I need to accept them knowingly. resizePane becomes a plain JPanel, so it gets the default centred FlowLayout with gaps instead of a left-aligned one with no gaps. The resize label loses its trailing space. The button row uses the default centred flow instead of right alignment. The folder and name fields no longer get the component names "folder" and "fileName". Anything that looks them up by name, such as UI tests or helpers, still needs a look. Subclasses that add to resizePane keep working, because the field stays protected and is still placed in the dialog. The viewer that creates this dialog should need no call-site change, since both constructor signatures stay the same.

A test should pin down the behaviour that survives. Clicking OK gives isApproved() true and hides the dialog; Cancel gives false. A blank folder field falls back to the last directory, then the default, then null. A non-blank field is returned trimmed as a File. getImageFormat defaults to "PNG", getResizeFactor defaults to 1.0, and getFileName is trimmed. The title also comes from the SAVE_AS_IMAGE_TITLE key.